Code in this file and elsewhere reaches the application object and its app parameters in several different ways. Here it is the static `BaseApplication.getInstance().getAppInfo()`. Other places use `getApp()`, `get()`, `getAppParams()` or `getParams()`. We want one way to do it everywhere, through the Kotlin companion, so the monitor helper keeps filling in aid, app version, update version code and channel.

This helper builds the monitor parameters. It reads appId, versionName, updateVersionCode and channel by casting `BaseApplication.getInstance().getAppInfo()` to `AppParams`. Each value then goes into `builder.p` inside its own try/catch for JSONException, so a failed put only leaves that key unset. Across the project, `BaseApplication` is being settled on a single accessor: `Companion.getInstance()` for the application and `getInfo()` for the params. The older names (`getAppInfo`, `getApp`, `get`, `getAppParams`, `getParams`) are being brought onto it. Calling through `Companion` from Java is how a Kotlin companion member is reached without `@JvmStatic`. So every read here has to move to `BaseApplication.Companion.getInstance().getInfo()`.

I keep the `AppParams` cast and the field reads as they are. The per-key try/catch structure and the device_id handling stay unchanged. This is a rename of the access path only, with no change in behaviour. Other callers, such as the network adapter, the settings provider, the about page and the webview task, need the same update. Any other remaining use of the old names still needs a look so the build compiles. A test should check that aid, app_version, update_version_code and channel still come out with the values from `AppParams`.